The browsing tests stop once a product detail opens from the home screen. Nothing checks the rest of the shopping path: the category grid reached from the drawer, the two kinds of category (one lists products, the other lists sub-groups), search by part of a name, the options on the detail screen ending up on the cart line, and the detail's refusals when the user is signed out, offline, or the item is out of stock. These paths should be covered by tests against the stub shop so regressions there fail the build instead of reaching users.

Right now the browsing suite starts the app against the local stub shop, taps a product on home and checks that the detail screen shows "Hamour". Every path after that has no test: Main_Categories from the drawer, SubCategories and SubCategories2 from the home category strip, search, the quantity, weight, cleaning and addition controls on Dish_Fragments, and the cart it opens. That is most of what a customer does, so I want end-to-end tests in the same style, driven through real views and checked against the stub data, not mocked adapters.

The category paths depend on the stub data. I expect the drawer's "Categories" row to show the same categories home shows, with "Seafood" at position 1. The first home category should list its products straight away: SubCategories, toolbar "Fresh fish", three products, with the second priced "25.000 SAR" and an offer of "30.000 SAR". The second category should instead open SubCategories2 with two groups. Tapping "Shrimp" should narrow the list to "Jumbo shrimp" and change the toolbar title. I also want to assert that the fragment on top has a clickable root, so taps do not fall through to the home screen below it. That problem is easy to miss by hand and hard to spot in review.

Search gets one negative and one positive case. "zzz" should show the empty-result message, and "ham" should match exactly one product, Hamour, which opens the detail. The message may appear only after a network round trip, so I wait on it with waitUntil and do not read it straight away.

The cart test is the richest. It checks prices, that the slider has two images, then taps plus on quantity and on weight, picks the whole-fish cleaning option and the first addition, and adds to the cart. The app should move to MyCart on its own. There the line should read quantity 2, weight 1.5, cleaning "Whole", addition "Lemon", and the toolbar badge should show 1. One trap is that Recycler_Additions_Adapter keeps the chosen addition in a static addition_id. It outlives a test, so I reset it to an empty string first. Otherwise a selection from an earlier test could leak in, or the tap could toggle it off.

The refusal test uses the third product of the first category, which I expect the stub to mark as low on stock, so the stock label is visible. Signed out, add-to-cart should toast "Please sign in first". Signed in, the shop should turn the request down, and the app should toast "Something went wrong". That toast comes after a request, so again I wait for it. Last, I clear the active network through the Robolectric ConnectivityManager shadow, which should give "No connection, please try again" with no request made, so I check it right away.

The test base needs small helpers for this: reading the latest toast through ShadowToast, and typing into a text field by id. I am adding those, plus a few for later suites (restarting the shop from edited data, posting straight to it, seeding a cart line). The tests should pin down the exact visible strings and counts listed above and the fragment class on top at each step. They should not depend on timing beyond idle() and waitUntil.